The member list binding for unfinished-lesson rows looks up its five views through `AppResources.Id` constants instead of the module's standard Android resource class. The rest of the module's adapters and binders are moving to `R` as well. A binder that points at a different resource holder than its layouts risks not building, or looking up ids that do not match the inflated views. Make this binder resolve its views through the module's `R` ids, consistent with its adapter.

Right now `UnfinishedMemberAdapter$MemberViewHolder_ViewBinding` imports `com.fenvonia.moduleregulation.AppResources`. It fills `ivIndividualIcon`, `tvIndividualName`, `tvPhone`, `tvUnfinishedCount` and `llUnfinishedCount` by passing `AppResources.Id.*` constants to `Utils.findRequiredViewAsType`. The adapter is being switched to `R.layout.item_unfinished_member` and to `@BindView(R.id.*)`. If the binder keeps reading ids from a separate holder, it can drift from the ids the layout actually defines. It is unclear to me whether `AppResources` will keep existing at all. Probably it won't, so the import would break the build.

The fix is narrow. I swap the import to `com.fenvonia.moduleregulation.R` and point each lookup at the matching `R.id` name. The names stay the same: `iv_individual_icon`, `tv_individual_name`, `tv_phone`, `tv_unfinished_count`, `ll_unfinished_count`. This file already calls `Utils.findRequiredViewAsType`, unlike some sibling binders that call an unclearly named `Utils.a`, so the call form stays. The field descriptions and target types (`CircleImageView`, `TextView`, `LinearLayout`) also stay as they are. I considered keeping `AppResources` as an alias over `R`. That would leave two sources of truth, though, and the adapter's annotations are moving to `R` anyway.

The sibling binders have to change the same way, for the total-member and footer holders, the teaching-list holders and `ClassAdapter`, as does the adapter itself. Other files still using `AppResources` need a look. A test should inflate `item_unfinished_member`, bind a `MemberViewHolder`, and check that all five fields are non-null and of the declared types. `findRequiredViewAsType` throws when an id is missing, so a mismatch would surface there.